The parameter class for publishing is misspelled as "DoPulishParams" in the publish API. Its name should read "DoPublishParams" everywhere it appears, including the PublishBo remote-service interface. A typo in a public API type confuses callers and makes it harder to find in searches.

PublishBo imports DoPulishParams from the domain params package, and doPublish(AdminDto, DoPulishParams) takes it as its parameter. The problem is only the misspelling. The type's behaviour stays as it is. I rename the class itself to DoPublishParams and do not add an alias or a subclass that keeps the old name. Keeping both names would leave the typo in the API for good. Since the class lives in the api package, callers outside this module may reference it, so they need a check too.

Every reference has to move at the same time, or compilation breaks. That means the PublishBo import and method signature, and the same changes in VmPublishBo and in the other PublishBo interface in this package. Implementations and Feign clients that override doPublish probably need the same change, and I still need to search the rest of the project for them. If the class is serialized over Feign, only its fields matter, so renaming it should not change the wire format. A full compile of every dependent module is the real test, along with any existing doPublish tests.